The view model for each row in the IWB device registration list is named DeviceItemViewModel4. The name says nothing about what the class is for, and a numbered suffix makes it hard to tell apart from the other device item view models. It should be renamed to IwbRegistrationItemViewModel. Registration list behaviour must stay exactly the same.

DeviceItemViewModel4 is the view model behind one row of the IWB registration list. It is used in several places. IwbDeviceListViewModel keeps an ObservableArrayList of it and builds one per discovered device. The adapter and IwbDeviceRegistrationActivityListView take an ObservableList of it. The binding classes type their viewModel field against it: the abstract DeviceSettingsItemBinding, its subclass AdapterIwbDeviceRegistrationListItemBindingImpl, and ActivityIwbDeviceRegistrationBindingImpl, whose devices-list change handler has it in a generic cast. I'm renaming the class itself, including its logger, to IwbRegistrationItemViewModel. I'm not adding a new type or keeping an alias, because an alias would leave two names for the same row model.

In DeviceSettingsItemBinding, the import, the Javadoc, the @Bindable field, the abstract setViewModel and getViewModel all have to follow the new name. The matching override in the subclass has to change with them, or the build breaks. The subclass's setVariable casts to the row type, so that cast has to change too. Anything that still refers to the old name by its fully qualified form would be missed by import edits alone, and the layout XML variable type probably needs checking as well. A build proves the wiring compiles. A quick run should confirm that rows still bind, that the checked state follows the selected flag, and that item clicks still reach the view model.